In the order commodity list, if filling a row throws, the exception is swallowed and the row keeps whatever a recycled view last showed. That can display another product's name, price or tags. A failed row should show a clean default and not stale data.

Today getView in HsrCommoditiesAdapter fills the ViewHolder inside a try block, and the catch is empty. When a bean field is missing or the data is bad, binding stops part way through. The holder came from a recycled convertView, so any field not yet set still holds the previous row's values. The exception also vanishes with no trace. I would rather make the failure visible in the log and reset the row than hunt down every possible null inside the try. The try covers many fields, and some failures are probably not predictable.

In the catch I print the stack trace. Then I reset every view the row touches: the placeholder product icon, empty name, price, quantity and return text, and the property, color and both tag groups hidden. I keep the divider rule: hidden only on the last position. A test should feed a bean that throws during binding into a recycled row and check that no earlier values remain.